Reminders that start shortly after midnight never get a notification when the alarm that should announce them fires late on the previous day. The reminder check only considers reminders whose day name matches today, so a show at 00:05 tomorrow is skipped at 23:55 tonight. By the time the next alarm runs, its start has already passed. Any reminder whose next start falls within the coming notification interval should be announced, even when that start is on the following day, so late-night shows are not silently missed.

Right now `reminders` formats today's weekday with an English "EEEE" format, upper-cases it, and skips every reminder whose `_reminder_day` differs. It then turns the "HH:mm" start into milliseconds since midnight and shows a notification when that value lies in [time, time + interval). Because both values are measured from today's midnight and only today's reminders count, the window can never reach past midnight. At 23:55 with a 15-minute interval, a reminder at 00:05 on the next weekday is ignored.

I'll stop filtering on today only. For each reminder, I count how many days ahead its day name is, stepping a cloned `Calendar` forward from now and comparing the formatted weekday, for up to 7 steps. If nothing matches, such as an empty or unknown day string, I skip it as before. I then add `ahead` whole days to the start offset, so everything is measured from today's midnight and the existing window check works unchanged. Comparing names the same way the day is stored is simpler than mapping strings to `Calendar` day constants. A multi-day offset is harmless because only starts inside the interval pass, and today's reminders keep `ahead` at 0, so they behave exactly as now.

The test should move the clock to 23:55, save one reminder 10 minutes on and one 20 minutes on, both tomorrow, and assert that only the first is shown with its title and time. The existing 12:00 case should still pass.